Several PlaceholderAPI placeholders in the RDQ expansion throw exceptions instead of returning a value when the request is short or malformed. Examples are a rank placeholder with no trailing argument, a greaterthan or lessthan check with no number, a transmutation stat missing its last part, a pool entry with no matching quest, and a player with no stored data. Also, the "passives all" placeholder echoes the raw request text instead of "true" when the player has passive dates. These placeholders should always return a sensible string and never throw.

The placeholder handler splits the request into params and then indexes into that array freely. In the rank branch it reads params[2] as soon as params[1] names a known rank, so asking for just a rank id throws ArrayIndexOutOfBoundsException. The greaterthan and lessthan branches, both at the rank level and under tier, read params[2] or params[3] inside a try that only catches NumberFormatException. A missing amount is therefore not reported as "Not a number value". It escapes as an uncaught exception. The quest-count comparison has the same shape, except its catch hands back the raw param.

The cheapest fix that keeps the current behaviour is to widen those catch clauses to NumberFormatException | ArrayIndexOutOfBoundsException. A missing number then falls into the same fallback as a non-numeric one. That fallback is "Not a number value" for the rank and tier comparisons and the echoed param for the quest count, so each branch keeps its own message. I could add length guards at every spot instead, but the try blocks already exist and treat a bad amount as one case, so extending the catch fits better.

Some places are not inside a try. For the rank title lookup I add params.length > 2 to the condition. That way a bare rank id skips the title branch and falls through as it would for any other unmatched rank subkey. Under the stats branch, transmutation reads params[3] after checking params[2], so it returns param when there are fewer than 4 parts. For passives, every subkey except "all" and "used" reads further params. So if there are fewer than 3 parts and the subkey is not one of those two, I return param before the switch.

The passives "all" case returns param when the date value is non-zero. Its comment even says any other value echoes the raw text. That is clearly wrong for a boolean-style placeholder, so it should return "true" and the comment should say so.

There are three null dereferences. The quest pool title list calls getQuests().get(quest.toLowerCase()).title() for every pool entry, so a pool entry with no matching quest key throws NPE. I skip entries whose lookup is null. The result then lists only the titles that resolve, which seems better than failing the whole placeholder. In questCount and achievement, when the player is absent from getPlayers(), the code assumes getTempPlayers() has them under the UUID string. A player who has never been loaded makes that throw. I return "0" for the count and the default "false" for the achievement, which are the natural answers for no data.

Tests should pin down several cases. A rank with no trailing argument must not throw. rank greaterthan with no number must give "Not a number value", and the same goes for tier greaterthan and tier lessthan with no number. The quest-count comparison with no number must echo param. passives all must give "true" for a non-zero date and "false" for zero. A short passives request with some other subkey must give param. A transmutation request with three parts must give param. A pool with an unknown quest id must list only the resolvable titles. An unknown player must give "0" from questCount and "false" from achievement. Other branches probably have similar unchecked indexes, such as the quest pool lookup at get(0) on getRQuestPool(), and still need a look.